Each view model that MainActivity exposes, such as the level list behind levelViewModelHolder, has to stay the same instance when the activity is recreated on a configuration change. Otherwise the UI state it holds is lost. Nothing checks this today, so it should be guaranteed and covered by a test.

Today every holder in MainActivity comes from the androidx `viewModels` extension with its defaults, so whether they land in the activity's own ViewModelStore depends on that helper's wiring. I want each holder to say explicitly where its ViewModelStore, ViewModelProvider.Factory and CreationExtras come from. So I'm adding a small private inline `viewModels(store, factory, extras)` that builds a `ViewModelLazy` from three `ActivityValueGetter` lambdas over the activity. Each one is cast to the function type `ViewModelLazy` expects. The integers pick which activity value each getter reads. Their numbering is not strictly sequential: compassMap uses 9, 11, 12 and level uses 10, 13, 14. I still need to check those indices against what `ActivityValueGetter` actually maps them to. The public holder names stay, so Compose code and tests that read them are unaffected.

For the test, I'll register the rotation vector, gravity and magnetic field sensors with the shadow SensorManager before `setup()`, as the existing lifecycle test does. I'll read the level holder's value, call `recreate()`, and assert with `assertSame` that the new activity returns the same instance. Same-instance identity is the property that proves the view model was retained rather than rebuilt.